The pet character's data sits in a field called Background.GameData, and its fields use unrelated game names. The horizontal and vertical draw position are called coins and deaths. Age, weight, nutrition, abilities and happiness are called difficulty, maxHealth, timeLimit, lives and ammo, and the pose is called level. This makes the code and tests misleading and hard to follow. The names should match what the values actually represent, with no change in behaviour.

In the main menu, paint draws the character through Background.GameData.drawFrame at half the screen width and seven eighths of the height. The action-mode case builds a fresh PlayerStats and writes those same two numbers into coins and deaths. The comment there admits that coins and deaths are simply the coordinates paint uses. The exit case exports Background.GameData.toStrings() into the save data before stopping. None of this has to do with coins or deaths. The names mislead every reader. The loader does the same thing with the saved stats, and TomScreen shows difficulty as the age line and maxHealth in kilograms. So this is a naming problem, not a logic one. The fix is a rename: Background.GameData becomes tom, coins becomes posX, deaths becomes posY, and level becomes pose. Adding a separate position object would just be extra churn.

The rename has to be consistent everywhere. That covers PlayerStats and Background themselves, the loading screen, TomScreen (including its scoreMultipliers array, which becomes idlePoses), and the tests, including the reflected "levelScreen" field name on NinjaGame. Reflection lookups won't fail at compile time, so they need a careful search. The toStrings order must stay the same so that existing saves still load. Tests should check that the defaults are unchanged, for example abilities of 10 and posX equal to half the screen width. They should also check that choosing action mode replaces Background.tom, and that feeding updates age, weight, abilities, nutrition and pose exactly as before.